The emoji/face data loader in `ChatAppManager` is exposed under a name that suggests an HTTP API client, though it is really a `FaceLoader` that supplies face data. The field and its accessor should carry a name that says what they provide, matching the `getFaceProvider` that `AppContext` already offers. Callers would then read correctly and not mislead maintainers.

Today `ChatAppManager` keeps a `FaceLoader` in a field called `httpApiClient`, which the field's comment calls the API request client, and it hands it out through `getHttpApiClient()`. That method lazily builds the loader from `application` on first access and again after `reset` nulls the field. Nothing about it touches HTTP. `AppContext` already exposes `getFaceProvider()`, yet it forwards to `getHttpApiClient()`, so the two names disagree about the same object. I am renaming the field to `faceProvider` and the method to `getFaceProvider()`, and updating the comment in `reset` that refers to the accessor. The lazy-creation behaviour and the reset-then-recreate contract stay exactly as they are.

I am choosing a rename over a deprecated alias, because the callers I know of are few. `EmojiPageFragment` and `AppContext.getFaceProvider` need their calls switched. Other callers of the old name probably exist elsewhere in the project, and a full search is still needed. A test should check that `getFaceProvider()` returns the same instance on repeated calls, and a fresh non-null one after `reset`.